Several shared helpers in the groups tab and related sections are now reached under inconsistent names. Caller contexts are built with an unclear `A0A` call, section tree builders are obtained through both `newBuilder()` and `builder()`, and services are looked up with `ServiceLocator.getService`. The section classes, including the top-units section, should use one consistent, readable set of names for these entry points: `CallerContext.fromTag`, `SectionTree2.create`, `ServiceLocator.getInstance`, and a named card-model accessor. This should not change what any section renders or which services it resolves. It matters so the sections compile against the shared API and read the same way everywhere.

Right now TopUnitsSection builds its static CALLER_CONTEXT with `CallerContext.A0A("GroupsTabTopUnitsSectionSpec")`. It gets a ComponentTreeBuilder2 from `SectionTree2.newBuilder()` in two places: the outer layout method and the per-ordinal render path. Every dependency comes from `ServiceLocator.getService(slot, id, provider)`. That covers GroupsTabDataMutations, ConfigProvider, FeedRefresher, and the GatekeeperStore2 reached through `configProvider.injector`. In the restricted-model branch, the card model passed to the component builder comes from `resolvedModel.A9t(1711).A9t(577).A9z(30)`, and what `A9z` means is unclear from its name alone.

The other sections use the same helpers with slightly different spellings. LivingRoomContextSheetHeaderSection calls `SectionTree2.builder()`, while this file and InstantReplySection call `newBuilder()`. So there is no single agreed name for getting a tree builder, and the caller-context and service-lookup entry points are hard to read. The plan is to settle on `fromTag`, `create`, and `getInstance`, plus a named `getCardModel` accessor. Each section then has to be moved onto those names in step, or the build breaks for whichever files still use the old spellings.

I am doing a straight rename at the call sites rather than keeping old names as forwarding aliases. Aliases would leave two spellings alive, and that inconsistency is exactly the problem. The `newBuilder()`/`builder()` split already shows how that drifts. Adapting each call site inside the section wrappers would hide the mismatch instead of fixing it.

The arguments must not change. The slot/id pairs stay exactly as they are: (0, 10362) for the data mutations, (1, 10352) for ConfigProvider, (2, 10361) for FeedRefresher, and (0, 9875) for the gatekeeper store. The gatekeeper constant 282540128667116L stays, and so does the tag string "GroupsTabTopUnitsSectionSpec". The control flow stays as it is too. That includes the short-circuit before `tabVisitMutationSent.getAndSet(true)` and the ordinal switch where 0 and 1 share the loading UI. The one call I need to check is `getCardModel(30)`. I have to confirm it is the same accessor `A9z(30)` was, with the same return type that `A2a` accepts. If it is only a lookalike, the restricted-unit card would silently change.

The other sections need the same treatment. InstantReplySection needs `fromTag`, `create`, and `getInstance`, and it also picks up `minHeightDip`. HoistedStoriesSection needs the same three, plus `StoryProps.of`. LivingRoomContextSheetHeaderSection needs them along with `A03` in place of `A53`. I also want a project-wide search for any remaining `A0A(`, `newBuilder()`, `SectionTree2.builder()`, and `getService(` on ServiceLocator, since further files probably still use them.

The main check is that everything compiles against the shared API with no leftover old names. Beyond that, a test should confirm that CALLER_CONTEXT still carries the "GroupsTabTopUnitsSectionSpec" tag. It should confirm that each lookup still resolves the same service type for its slot and id. In the restricted-model path, the component should receive the same card model as before. It is also worth a regression check that the tab-visit mutation flag is still claimed only when the feed is not fresh. The lookup lines sit right next to that logic, and it should be untouched.